The HTTP client mishandles several everyday cases. Calling postFile with no header map throws a NullPointerException, although the other request methods accept a missing map. Uploaded files are read as characters and re-encoded as UTF-8, so images, archives and other binary files reach the server corrupted. Successful replies other than 200, such as 201 or 204, are treated as failures, and their body is reported as an error message. Replies with no body, like 304, can crash while the error text is read. Uploads should arrive byte-for-byte, every 2xx should count as success with its real status, and body-less replies should be handled cleanly.

Today postFile calls paramMap.putAll(defaultHeaders) straight away, so a null map fails before any request is built. The other methods guard against this, so the simplest fix is the same guard: if the map is null, start from an empty HashMap and then merge in the defaults. Callers who do pass a map keep the current behaviour, including their map being changed in place.

The upload path opens a FileReader and hands it to IoUtils.copy with charset. That decodes the file's bytes as characters and encodes them again. Any byte sequence that is not valid in the decoding charset is lost, which is why binary uploads arrive damaged. I want the bytes to go through untouched. I'll open the file as a FileInputStream and write IoUtils.toByteArray of it to the BufferedOutputStream. That loads the whole file into memory. A chunked stream-to-stream copy would avoid this, and I should check whether IoUtils already has one. toByteArray is already used in readResponse, though, so using it here keeps things consistent. Cleanup stays in the same order: the output stream closes first, then the file stream, then the connection is disconnected. Only the variable's type and name change.

In readResponse, success is tested with 200 == paramInt, and the status is hard-coded to 200. A 201 or 204 therefore skips the success branch. It is not 401 and it is not in the 4xx range, so it lands in the final else, where the body is read from getErrorStream and stored as errorMessage. I'll widen the test to the range from 200 up to but not including 300, and store paramInt as the status so callers see the real code. 3xx codes stay in the final branch as before.

That final branch, and the 4xx branch too, pass getErrorStream() straight into IoUtils.copy. HttpURLConnection returns null from getErrorStream when there is no body, which is common for 304. I expect the copy to then fail on the null stream. I'll copy only when the stream is not null, so the error message is empty instead. In the 4xx branch the exception that follows is caught as an IOException. The caller still gets status 600 and loses the server's status and body. That behaviour is left alone here.

One edge case is 204 in the success branch. getInputStream on an empty reply should give an empty stream, so toByteArray should return an empty array. I'll confirm that IoUtils handles that. A file of length zero should upload as an empty body. A missing file still fails with FileNotFoundException, which is an IOException and is presumably handled by the existing catch, though I'll check that branch.

Tests should cover these points. postFile with a null map sends the default headers. Uploading a file that contains bytes which are not valid UTF-8 delivers the exact same bytes. A 201 reply is successful, carries status 201 and its body. A 204 is successful with an empty body. A 304 with no error stream returns status 304 and an empty errorMessage and does not throw. A 404 with no error stream still behaves as it does now.